The four-argument postJSONRequest in JSONHandler is only a thin wrapper around a private helper that does the actual posting, so every overload takes an extra hop. I want one real entry point that does the work, and its doc comment should say where the reply goes when no listener is passed.

Right now postJSONRequest(json, showLoader, cancelable, listener) does nothing but call the private post method, which shows the optional ProgressDialog (cancelable or not) and starts the worker thread with a main-looper Handler. The Boolean two-argument overload skips the public method and calls post directly. The three-argument overload goes through the four-argument one. So there are two paths to the same body, and the public signature duplicates the private one.

I'll move the body of post into the four-argument postJSONRequest, keep the final modifiers on json and listener that the inner Runnable needs, delete post, and send the Boolean overload to postJSONRequest(json, showLoader, true, null). Calling with a boxed Boolean will unbox to boolean, so a null showLoader would throw. That is also the case today, because post already takes a primitive boolean. I'll expand the comment to say a null listener means the reply goes to the FetchJSONListener. A test should check that every overload still defaults cancelable to true and that the loader/no-loader behaviour does not change.